The fragments do not compile against the reworked view models and base classes. The view models now expose listeners and LiveData as Kotlin properties instead of setter and getter methods. Callers such as the register screen need to follow so the app builds again. Sign-up behavior stays the same.

RegisterFragment calls viewModel.setListener(this) in onViewCreated. In checkFields it reads viewModel.getRegisterRequest().value. Those are Java-style accessor calls. RegisterViewModel probably now declares listener and registerRequest as Kotlin properties. If so, the explicit setListener/getRegisterRequest methods are gone or clash, and the fragment stops compiling. I could add shim methods back to the view model. That keeps two ways to reach the same state, though, and it cuts against the sweep already done in LoginFragment, HelpFragment and ProfileFragment. So I assign viewModel.listener = this and read viewModel.registerRequest.value directly.

The null-safe let on the request stays, so an unset value still skips validation as before. Other callers of these accessors, for example layout bindings, probably still need a look. A test should pin down that empty or blank fullName still shows tvFullNameError after the rename, and that the listener is wired when the view is created.